The application class keeps its GpsDatabaseHelper in a field called component and hands it out through getComponent(). The name hides that callers get the app's database helper, and it reads like a dependency-injection component. Callers across the app and its tests should get the helper under a name that plainly says it is the database.

The App constructor builds a single GpsDatabaseHelper and stores it in the final field component. getComponent() returns it. Callers use it for push and news queries, marking pushes read, deleting pushes, counting unread items, and reading the gps table. Several of them also synchronize on that object so that table recreation does not run under readers. The name component says nothing about any of this. I am renaming the field and the accessor to database and getDatabase(). The object stays the same single instance, so behaviour does not change.

I am not keeping getComponent() as a deprecated alias. Every caller can be updated in the same pass, and two names for one helper would just keep the confusion alive. The synchronized blocks have to go on locking the same instance, and they do, because only the accessor's name changes. Call sites include SettingsSaveRunnable, MyFirebaseMessagingService, TripMeter, the push fragments and view holders, the navigation drawer and ActivityWork. Tests such as PushNewsTest, BackgroundTest and TripMeterTest call it too. Other references probably remain elsewhere and still need a search. For tests, a clean compile plus the existing suites passing should be enough.